The order review screen no longer compiles against the current domain and shared UI APIs. The bag items model now lives in the `in` package of the MOP domain models. The view model exposes the pending-injection state through a getter rather than a property. The shared confirmation dialog helper takes a title, a message, `buttonYesTitle`, `buttonNoTitle` and `funButtonYes`. The screen needs to be brought in line with these so the app builds again. Behavior must stay exactly as it is: the same back-press handling, the same error and total-exceeded dialogs, and the same actions on confirm.

The activity imports SBBagItemsModel from the `out` MOP package. It reads `viewModel.flagPendingInjection` as a property in onBackPressed. It calls showConfirmationMessage with `positiveCaption`, `negativeCaption` and `onOkayButtonClick` in three places: the total-exceeded notice, the injection retry error, and the network error. None of these match what the rest of the project now exposes. The bag model's package is `in`, which has to be escaped with backticks in Kotlin. The view model offers getFlagPendingInjection(). Other screens, such as the home activity and the order history fragment, now call the dialog helper with `message`, `buttonYesTitle`, `buttonNoTitle` and `funButtonYes`. So this file is one of several being aligned to a single helper signature, not a place to invent its own.

I could add a local adapter or a property alias in the view model to keep the old call shapes. But the other call sites are moving to the shared names, and a shim here would only hide the drift. So I update the call sites directly. In each dialog I keep the same arguments in the same roles. The total-exceeded dialog passes null for the no button and an empty lambda for yes. The two error dialogs pass "" for the no button. The retry case still goes to gotoBag(), and the network case still calls verifyTicketStatus(). Whether the helper treats null and "" the same way for the negative button is worth checking, because the call sites already differ there and I don't want to change that.

The back-press rule has to survive intact. While an injection is pending, back must trigger a ticket status check and never navigate. A test should pin that down, along with the confirm action of each of the three dialogs.